Three things go wrong around vacancies. After a search, especially when a second query returns more vacancies than the cards already on screen, the cards can show vacancies other than the ones the list holds at their places. Once an application is sent, the countdown's cancel label stays visible beside the disabled "Sent" button. And a seaman with a complete profile only gets the apply flow after the app has been restarted more than once, instead of right after logging in. Cards should match the list, "Sent" should stand alone, and logging in should be enough to apply.

Today the search test in VacancyJobsTest searches for "master" and only checks the data, via shownVacancies(): every vacancy mentions "master". It never looks at the cards on screen. So a fault where the RecyclerView keeps old cards, or binds them to the wrong positions, passes. That matters most when a search with a short result is followed by one with a longer result. I want the test to use that sequence: "cook", which should give exactly two vacancies both titled "Cook", then "engineer", which gives more than two. After each search, and again after back restores the full list of ten, the test should check that every child of list() has an item_vacancy_title equal to the position of shownVacancies() at that child's adapter position. The suggestion check follows the new query, so typing "coo" should offer "cook".

I put the card check into one small predicate, cardsShowTheList(), and run it inside waitUntil instead of asserting it once. Binding happens on later frames, so a single assert right after the data arrives would be flaky. The predicate also requires at least one child, so an empty list cannot pass it by default. I keep "its cards" as its own wait after the "engineer" data wait. That way a failure tells me whether the data or the binding is wrong. Whatever fix the adapter needs still has to be found in the vacancy list code.

For the apply test, the setup is the real problem. It waits until ApplicationRepository has a stored form, restarts, waits until ApplicationEducationRepository has education, and restarts again, because the profile ratio is only counted on a later start. That mirrors a bug a user would hit. Logging in should be enough. So the setup should clear the refresh token through TokenStorage (saveRefreshToken("", 0)) so the app opens on login, then log in as the seaman, then wait until MeViewModel's applicationRatio is 1f. The repository imports go, and TokenStorage, MeViewModel and Koin's getViewModel come in. For this to pass, the login path probably has to fetch and count the form and education itself. I still need to look at where that fetching lives.

logIn currently exists only as a private helper in SignInJobsTest. I am moving it into AppJobsTest as a protected helper so both tests share one way of typing the email and password and pressing submit. SignInJobsTest then uses the shared helper. I am also extending its expiry test so that access and refresh tokens that expire while the app is open lead to login from the notification bell.

The sent state has its own gap. styleApplyButton disables the button and sets its text and colours, but it leaves vacancy_apply_cancel_tv alone. So the "cancel" label from the countdown stays on screen next to "Sent". Hiding that label inside styleApplyButton covers every decided status in one place, rather than in each caller. I will update the doc comment to say so.

The test should pin down that after the button reads "Sent", the cancel label is not shown, checked with assertFalse(shown(...)). It should also keep checking that the backend status is "pending" and that the card on the list reflects it after going back. For the search, it should pin down that the cards on screen match the list after a shrinking result, a growing result, and the restored full list.